In CarMapActivity, three places that open another screen each build an Intent in a throwaway local variable (intent2, intent) and then pass it to startActivity on the next line. One of these names, intent2, is reused in two spots. This is noisy and easy to misread. The launches should be written in the same compact style the class already uses elsewhere, and what each one does must not change.

Right now the scan broadcast receiver makes a local intent2 pointing at SightseeingTicketVerificationActivity, adds qr_scan_result with the barcode, and starts it. onBackPressed has a local intent for MainActivity, used only when SessionUtils says MainActivity isn't running, followed by finish(). The tv_jump2scanCode click case has its own intent2 for CaptureActivity. Nothing else reads any of these locals. Nearby, the verify-record case already does startActivity(new Intent(...)) inline, so I'm bringing the other three in line with that rather than adding a helper method for a single line.

Inlining has to keep behavior exactly the same. Intent.putExtra returns the same Intent, so chaining it inside startActivity gives the same extras. In onBackPressed, finish() must still come after startActivity, and the super.onBackPressed branch must stay as is. The Log.d after the receiver's launch stays too. This is a pure refactor, so no new test is needed. A quick manual check should confirm that a scan still opens verification with the barcode, and that back still routes to MainActivity.